When the current weather icon code has no matching drawable, the weather label still shows the icon view, and it keeps the previous location's or previous update's image. This gives a stale, wrong icon. An unknown or missing icon should show nothing at all.

Right now, whenever getCurrentWeatherIcon returns a non-null id, the icon view is made visible before anything else. Then the code builds a "weather_" resource name and looks it up with getIdentifier. If the id comes back as 0, or getDrawable throws Resources.NotFoundException, setImageDrawable is never called. The view stays visible with whatever image it held before. The existing comment even says so. That is the bug: a reused view shows an icon that belongs to other weather.

I'll hide the view first and make it visible only after setImageDrawable succeeds. Both failure paths then leave it GONE without extra branches. Clearing the drawable in each failure branch is the other option, but it would leave an empty visible slot, and switching visibility is cleaner. I use GONE rather than INVISIBLE so the layout collapses. The null-id branch is outside this block, and how it handles visibility still needs a look. Tests should cover three cases: a known code shows the icon, an unknown code hides it even after a prior valid one, and a NotFoundException also hides it.